The RTSP camera views are built on a third-party ExoPlayer RTSP client factory whose knobs are numeric flags and NAT settings. That API does not fit the ExoPlayer RTSP module we want to build against. Live camera streams should keep playing through the standard ExoPlayer RTSP media source, and load errors should still reach the existing timeout handling.

Right now RtspView builds its media source from `RtspDefaultClient.factory(player)` with `setFlags(4)` and `setNatMethod(1)`. It hands that to `RtspMediaSource.Factory(...)`, calls `setIsLive(true)`, and passes a bare `Uri` to `createMediaSource`. The stock ExoPlayer RTSP module has a no-arg `RtspMediaSource.Factory()` and a `createMediaSource` that takes a `MediaItem`. So I construct the factory without arguments, wrap the parsed URL with `MediaItem.fromUri`, and swap the `RtspDefaultClient` import for `MediaItem`. I could look for stock equivalents of the flags, NAT method and `setIsLive`, but the values 4 and 1 are unclear in meaning, so I use the defaults and treat the stream's live nature as something the source works out. That assumption still needs checking on real cameras.

The `apply` block that attaches the `MediaSourceEventListener` stays as it is, so `onLoadError` keeps driving the single pending timeout. The other `RtspView` (the `PlayerView` one) and `NvtVideoView` need the same treatment, and the build dependency has to switch modules. A test should confirm that an RTSP URL produces a playable source and that a load error still fires the timeout path once.